SlidableScreen has fields with cryptic one- or three-letter names, `h` for the scroll handler and `lis` for the screen listener. They make the scrolling code hard to follow. I'd like descriptive names so the class is easier to read and maintain, with no change in behaviour.

At present the class keeps a `Handler` named `h`, built as a `ScreenScrollHandler` around this view. When a snap-to-screen scroll starts, it obtains message 256 carrying `lastPage` and `whichScreen` and sends it delayed by `mScroller.getDuration()`, so the post lands once the animation ends. The `ScreenListener` field is named `lis` and has package visibility. Neither name says what the field is for. I'll rename them to `scrollHandler` and `screenListener`. I'm only renaming, so the message code, its arguments and the delay stay exactly as they are.

`h` is private, so only the uses inside this class need updating, and the obtain/send pair is where it is used. `lis` is package-private, so I still need to check whether `ScreenScrollHandler` or another class in the same package reads or assigns it directly. Any such reference has to follow the rename or the build breaks. No new test is needed beyond a clean compile. Existing behaviour, the delayed page-change message after a scroll, should work as before.